The weight log tests and the fasting log tests each carry their own copy of the steps for picking a period (week, month, year, range) from a log screen's period menu. The copies are written differently, so they can drift apart. One shared way is wanted, used by every log test, so the step is written once and reads the same everywhere.

Right now WeightLogTest's choose and FastingLogTest's choosePeriod both click the stats_variation view, grab ShadowPopupMenu.getLatestPopupMenu(), fire its menu item click listener with the item at the given index, and then idle the looper. FastingLogTest does it a little differently: it calls getLatestPopupMenu twice and keeps a MenuItem local. The behaviour matches, but the code doesn't, and any fix to how the popup is driven would have to be made twice. Screens already holds the "what a person does on a screen" helpers, such as click, idle, answer and confirm, so this step belongs there. I'll add a static helper that takes the Activity and the item index, so both tests can pass their own screen field (screen in one, log in the other).

The helper refers to R.id.stats_variation, so it needs the app's R import, plus the Activity, PopupMenu and ShadowPopupMenu imports. After the move, each test's private method becomes a one-line delegate. I'll drop the imports that are no longer used: PopupMenu, ShadowPopupMenu, idle and shadowOf in WeightLogTest, and MenuItem and ShadowPopupMenu in FastingLogTest. The existing period tests in both classes already exercise the helper, so the check is simply that they keep passing.